The quick-reply test that picks a group currently builds a fresh row from the adapter, detached from the list, and calls performClick on it. That proves nothing about whether the real on-screen row reacts when touched. The test should tap the row the list actually shows, the way a finger would, so a broken or hidden row makes it fail.

Right now, once the adapter reports one group, the test calls groups.getAdapter().getView(0, null, groups) and clicks rl_group on that detached view. That view was inflated only for the test. It isn't one of the ListView's children, so its visibility and layout are never exercised. I want to act on the child the ListView has laid out instead. So first I wait until groups.getChildCount() is 1 and getChildAt(0).isLaidOut(). Then I find rl_group inside that child and tap it through AppTests.tapShown, which the other chat tests are moving to as well.

The wait is needed because the adapter can have its count before the list has done a layout pass, and tapping an unmeasured view would be meaningless. The rest of the test stays the same: it hands the picker's result back to the add screen, fills et_content and saves. What the test pins down is that tapping the visible row returns a result that lets the quick reply be saved.